The image/video picker in ImageImportHelper needs a result callback that callers can subclass to receive the chosen image paths or the chosen video's path. Right now SizeModifiers, the name that callback is built on, is a final class with a private constructor, so nothing can extend it and the picker has no way to hand results back. The existing padding and fill helpers must keep working unchanged.

Today SizeModifiers is only a holder of static modifier helpers. It declares cached MethodHandles for Compose's padding functions, which have to be reached that way because their Dp-suffixed JVM names can't be written in Java, plus fill constants such as fillSize and FILL. The class is final with a private constructor, so it can't be instantiated or subclassed. The picker's callback is meant to share this same name as its base, so that has to change. I will drop final, make the constructor protected, and add overridable instance methods, leaving the static members as they are. Splitting the callback into its own type would be cleaner, but the callback has to use this name.

For images, onImagesPicked forwards to onResult, then onPicked, then onImagesSelected, which does nothing by default. That way a subclass can override whichever entry point the picker actually calls, and the path still ends at a single hook. For video, onVideoPicked forwards to onVideoSelected, which is also empty by default. The list is a raw java.util.List. I still need to check which of these methods ImageImportHelper calls. Tests should confirm that overriding onImagesSelected still receives paths passed into onImagesPicked, that the default video path does nothing, and that the padding and fill helpers behave exactly as before.